The timing values for repeated light commands and long-press adjustments are written out as bare literals in every fragment. There is 0.3 for the command cycle while a slider is dragged, and 0.5 for the hold-to-repeat tick. Holds longer than 3000 ms step by 10 instead of 1. Each fragment repeats these numbers on its own, so tuning the responsiveness means hunting them down file by file, and the screens can drift out of step. I want one shared place that defines these timings and step counts, with every screen using it, and current behaviour left unchanged.

In this fragment, startSendCommand runs handleFlashBrightness on a LightTimer cycle of 0.3. The third-mode up and down handlers run on a 0.5 cycle. Each tick checks whether more than 3000 ms have passed since longPressTimeStamp. If so, it loops 10 times, stepping currentFlashThirdModeValue and checking the bound on every step, so the value stays at least 10 or at most 600. SetFragment, LoopFragment and the colour fragments repeat these same literals. That is the problem: the values belong to the light protocol and UI feel, not to any one screen.

I am putting them on Light as static fields: CommandInterval, LongPressInterval, LongPressFastChangeInterval and FastChangeTimes. I am not making a per-fragment constant, because that keeps the duplication. I am also not pushing defaults into LightTimer.cycleTimer, because it serves two different cadences and callers still need to choose one. Light is already imported-adjacent to the device classes, so it fits naturally. I have to define the fields there with the current values, 0.3, 0.5, 3000 and 10, and keep the types compatible. The intervals go to cycleTimer's double parameter. The threshold is compared against a long millisecond difference, and the count is a loop bound. Every fragment that uses these literals needs the substitution, and the import where it is missing. I should still look over the remaining files for stray occurrences.

The per-bound limits are not shared: 10 and 600 here, 0 and 511 for DMX. I leave them inline, since they are specific to each mode. I am careful not to turn the bounds into FastChangeTimes just because one of them is also 10. I have not written a test yet. One should pin the constant values and check that a fast-change tick near a bound clamps the same way as before.